When a loading dialog ends in failure, its error message vanishes because the dialog closes straight away. Member payments can now fail at the service, so cashiers need that failure message to stay visible after the dialog closes, so they know what went wrong.

In `LoadingDialog`, a matching `LoadingEvent` with status 1 or 2 puts the event's message into the dialog. The only case that stays open is a successful action dialog, which shows `actionsLl` and returns. Every other case goes straight to `dismissAllowingStateLoss()` and posts the event back with `callBackCode`. So a failure's text is on screen only for an instant. This matters more now that the checkout presenter's `submit` really sends a member ticket and can report `error(errorMsg)`.

I could keep the dialog open on failure, but screens expect it to close and then receive the callback. So I keep that flow and show the failure message as a short toast from the activity before dismissing, since a toast outlives the fragment. I guard on status 2, a non-null `getMsg()` and a non-null `getActivity()`, because the fragment may already be detached. I also update the class doc. A test should check four things: a failure with a message toasts and still dismisses and posts back, a failure with no message does not toast, success does not toast, and an action dialog's success path is unchanged.